The authentication screen no longer builds against the reworked AuthenticationViewModel, which now exposes its qualification result and selected index as Kotlin properties rather than getter functions. The screen should compile again and keep working exactly as before.

Right now the activity reaches into AuthenticationViewModel through getQualificationData() to observe the qualification result. It reaches the index holder through getIndex() and calls set on it from btnClick. Observing the result launches OrgMeansActivity only when the value is true. After the view model is reworked, those values are probably plain Kotlin properties. In that case the explicit getter calls no longer resolve, and the fix is to read qualificationData and index as properties.

I keep this to access syntax only. The observer body, the true check and the launch path stay as they are, and btnClick still sets the same index. The same kind of mismatch probably runs through other screens, and it does not always go the same way. Some view models now need getter calls where property reads used to work. So each call site has to match its own view model rather than follow one blanket rule. The check here is that the screen compiles and that a true result still moves on to OrgMeansActivity.